Turning on the alarm setting also turns vibration on or off. The alarm and vibration preferences overwrite each other, so changing one changes the other. Users need to set each one on its own, so that enabling the alarm leaves vibration as it was.

In PrefManager, getAlarm and setAlarm read and write the VIBRATION_ON_OFF key, which is the same key the vibration preference uses. Both settings therefore share one stored boolean. Setting the alarm overwrites the vibration choice, and reading either one returns whichever was written last. The fix is to give the alarm its own key constant next to the others and point both alarm accessors at it. The default of false stays as it is. I don't want to derive alarm from vibration or merge the two, because they are separate user choices. One edge case: anyone who turned the alarm on earlier wrote it under the vibration key, so after this the alarm reads false until it is set again. That seems acceptable.

The test should click the switch and check that getAlarm is true while getVibration stays false. That proves the two values no longer alias. The existing permission assertions in that test should stay unchanged.